The reservation confirmation screen still submits through the old order submit task and reads the patient name with the generic session lookup. Other screens, such as the service package purchase flow, now run a "can start" check before buying. Reservation confirmation should do the same, and it should read the patient name from the user-scoped session value, so both flows behave alike.

Right now ReserveInfoActivity fills patientLabel from getSession().getValue("userName"). When confirmButton passes validateForm, it builds a ReserveSubmitTask, sets reservationItemBuyId, the service id, price and orgId, and waits on a RequestCallback2<Map<String, Object>>. The package purchase screen is moving from ServiceOrderRequest to PkgCanStartRequest with setPkgParams. I want reservations to follow the same pattern, so I'll switch to ReserveCanStartRequest from app.api.request and call setReserveParams with the same four values.

I'm keeping the callback type and the success handler as they are. That means the new request has to deliver the same Map<String, Object> the handler already reads, and I still need to check that it does. The user name now comes from getUserValue, so I should confirm that value is actually stored under the user scope and the label doesn't go blank. The ReserveSubmitTask import becomes unused. A test should pin down two things: confirming a valid form sends those four parameters to the new request, and the success and failure callbacks still route the way they did before.